On the concern menu, tapping an item of type "tzgg_xz" (通知公告, a notice) opens a different notice detail screen from the one the rest of the app uses for notice details. The tap should open the app's standard notice detail screen. It should receive the same notice code ("dm") and system/module ("system") values, so the notice shows the same way wherever it is opened from.

In ConcernMenuAdapter, the "tzgg_xz" case checks that the item's ywid has a non-blank module and a non-blank tzggbm. If both are present, it builds an Intent to Xz_Tzgg_DetailActivity and puts the trimmed tzggbm in as "dm" and the trimmed module in as "system". The checks and extras are correct; only the destination is wrong. The fix is to point the intent at Home_Tzgg_DetailActivity in the frame.common package and swap the import to match. Other files in this change also retarget screens in place, which fits this approach. I don't want a wrapper or a redirect inside the old activity, because that would leave two detail screens in play.

I still need to confirm that Home_Tzgg_DetailActivity reads "dm" and "system" under exactly those keys. If it expects other names, the screen will open empty. It also has to be declared in the manifest. I should search for any other callers of Xz_Tzgg_DetailActivity before deciding whether that class can go. When ywid, the module or tzggbm is missing or blank, nothing should change: the tap still does nothing. A test should tap a "tzgg_xz" item and assert that the started intent targets Home_Tzgg_DetailActivity with the trimmed "dm" and "system" extras. It should also assert that no activity starts when either field is blank.